The Dagger factories that hand out network services point at unreadable names: they implement dagger.internal.c_2 and run their null check through l_2.a from the com.bumptech.glide.load.engine package. A reader cannot tell what these factories are or what the check does. They should use Dagger's own named types so they read plainly and stay consistent with each other.

Today RewardsModule_ProvideRewardsAPIServiceFactory implements c_2 and passes the RewardInfoApi from NetworkUtils2.createService through l_2.a before returning it. Only the comment says this is a null check. The name c_2 says nothing, and a null check imported from a Glide engine package is odd in a Dagger factory. I want this factory to implement Factory and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses on @Provides results, so the intent is stated in the code and the comment is no longer the only clue. get() keeps building a new service on every call.

The same pattern shows up in many sibling factories: aerobar, discovery, gallery, cart offer, chatbot, remind-me, offer wall and the bottom sheet ones. They all need the same swap, and comments that name l_2 need rewording. I still need to check whether anything else depends on c_2 or l_2 before I drop these imports. A test should pin down two things: get() returns the created service, and a null from createService fails inside get() instead of being returned.